The grid presenter helpers have misleading names. getCurrentClip returns an aspect ratio, getNextClip and getPosition return booleans about position mode 7, and this makes the ImageEditPresenter call sites hard to read. Rename them for what they actually do, with no change in behaviour.

In the base grid presenter, getCurrentClip returns a float. In single-grid mode, when the manager's container is in position mode 7 and the manager's grid image item is a grid image, it gives the image's own aspect ratio. Otherwise it gives the stored preference ratio. getNextClip reports whether the presenter's gridContainer is in position mode 7, and getPosition reports the same thing for the container held by graphicItemManager. None of these names matches what the method returns. In ImageEditPresenter, reading view.setOriginalRatioMode(getNextClip()) looks like it passes some "next clip" value. The layout-adjust checks that read getCurrentClip do not say they work with a ratio.

I am renaming them to getCurrentImageRatio, isOriginalRatioMode and hasOriginalRatioContainer. The last two stay separate because they look at different containers, so folding them into one could change behaviour. These methods are package-private, but every caller in the package still has to be updated, and I need to search the whole project for other uses. No logic changes, so I expect existing tests to pass unchanged. The point a test should pin down is that the ratio and the mode-7 flag match before and after the rename.